The network request and response DTOs for worker notifications sit under the generic entity package, mixed in with domain entities like Worker and WorkerNotification. They should live in a dedicated network data layer so that transport models are kept apart from domain entities and the package structure is clearer.

This fragment, which uses WorkerNotificationAdapter, imports WorkerNotificationsSaveRequest and WorkerNotificationsResponse from common.entity.retrofit.request and common.entity.retrofit.response. It also imports the domain types Worker and WorkerNotification from common.entity. Mixing Retrofit payloads into the entity package blurs what is a domain model and what is a wire format. The move puts these classes under common.data.network.entity, and the domain entities stay where they are. Naming the package after the network layer instead of Retrofit also stops it from being tied to one HTTP library.

The class names stay the same, so the only edit needed here is the import paths. Any call sites or field mappings should work unchanged, though I should check that. Other files that import these two DTOs, or other classes from the old retrofit package, probably need the same update. I also need to confirm that the Retrofit API interface compiles against the new locations. The relocation changes no behaviour, so a successful build is the main check. If JSON serialization depends on package names anywhere, such as keep rules, that still needs a look.